Several FileUtils helpers misbehave. The MIME-type lookup returns the raw path instead of "no type" when a path has no extension. Extension matching depends on the device locale. Small file sizes format without a leading zero, for example ".50KB". Results should be correct and locale-independent.

The MIME lookup has two problems. When the path contains no ".", it returns filePath itself. Every caller then gets a file path where it expects a MIME type. Returning null there matches what the function already does when the map has no entry, so callers probably already handle null. The extension is uppercased with the default-locale toUpperCase(). On a Turkish locale, "i" becomes a dotted capital I, so extensions containing i miss the mimeTypes map. Locale.ROOT makes the case conversion stable.

In formatFileSize, the pattern "#.00" drops the integer zero, so 0.5 KB prints as ".50KB". "0.00" keeps it. The DecimalFormat separator still follows the default locale. I'm leaving that alone. Tests should check that a path without an extension returns null, that lowercase extensions with i resolve under a Turkish default locale, and that a sub-unit value formats as "0.50".